In the multi-select spinner's dialog, ticking or unticking an item changes the stored selection right away, even if the user then backs out or taps outside without pressing Done. The saved selection then disagrees with the spinner's text, and the done listener never hears about it. Changes should only take effect when Done is pressed; cancelling should leave the previous selection untouched.

Right now `performClick` builds the dialog with `setMultiChoiceItems(mItems, mSelection, this)`, and `onClick` writes `isChecked` straight into `mSelection`. So every toggle is committed on the spot. The Done handler only refreshes the text and calls `mDoneListener.performDone()`. Dismissing any other way leaves `mSelection` changed while the label and listener are stale. Changing `onClick` alone won't fix it. The builder keeps the array it is given, and the dialog's list adapter probably writes checked states back into that array itself. So `mSelection` must not be passed in at all.

I'll add a `mPending` array. `performClick` fills it with a clone of `mSelection` and hands it to the dialog, and `onClick` writes into it. The Done button copies it back with `mSelection = mPending.clone()` and then updates the text. Cloning on Done keeps the two arrays from aliasing, so a later dialog can't mutate the committed state. The method that pushes `mSelection` into an open dialog's `ListView` must also sync `mPending`. Otherwise a programmatic change during an open dialog would be undone by Done. That loop runs over `mItems.length` and assumes `mPending` matches it in size, which probably needs a look if items can change while the dialog is open. A test should toggle items, cancel, and check that the selection is unchanged. It should also check that Done commits the toggles.